The ledger's category filter only lists spending categories, so income categories never appear. Users need 支出 and 收入 chips that switch the category list between expense and income for the period, with the current type shown selected. Tapping a category should still filter by it.

Right now the fourth lazy-column item in ProfileListContent is built with EmptyTimeItemHolder, from flags2, kind 4, listState, fourthCallback and thirdCallback. The row it feeds, DeviceList, draws only a 全部 chip plus one chip per category total, with the filter category as the selected one. Nothing there lets the user pick an entry type. I want that slot built by ComposeContentLambda at kind 4 instead, handing over the same arguments. DeviceList then draws the two type chips, each calling selectType, and below them the categories whose type equals current, as text buttons calling onSelect. ComposeContentLambda's last constructor parameter is typed FailureInfo, and thirdCallback isn't one, so it has to widen to Object. I should check that the other kinds still cast it back correctly.

DeviceListState also has to change. current is DeviceList's selected value and now holds the type, while categoryName still carries the category for RingOperation 21's AI reading row. I'm dropping the 全部 chip and its onClear path, which leaves the filter with no way to show all categories, so I need to confirm nothing else depended on it. The test should show that with only an expense entry (打车 ¥48), the 收入 chip hides the "交通  ¥48.00" text button and the 支出 chip brings it back.